When the app gets a vehicle from the server, or the user picks a different vehicle, the device's default vehicle should take it. When no default vehicle is stored yet, for example on a fresh install or after the data was cleared, nothing gets saved, so the app has no default vehicle. The vehicle should be saved whether or not a default already exists.

Both CustomerRepository.updateVehicle, which runs on the background executor, and saveVehicleDetails call cartDao().updateDefaultVehicleDetails with the vehicle's fields. The name says it is an update, so when default_vehicle is empty there is probably no row for it to change and the call quietly does nothing. I'll confirm that against the DAO's query. Instead of adding an "is a row there?" check in the repository, I want a CartDao method that builds a complete DefaultVehicleEntity and passes it to insertDefaultVehicle. That way the one write covers both the empty case and the overwrite case. It depends on insertDefaultVehicle replacing on conflict, which I still need to check. The builder has no setter for vehicleId, so DefaultVehicleEntity.Builder needs one.

The entity's id is set to the vehicleId. That means a default with a different id could stay alongside the new one unless the key is fixed or the old row is cleared, so I need to look at how the default is read back. updateDefaultVehicleDetails stays in place for its other callers. Tests should cover an empty table ending up with the vehicle, and an existing default being replaced with every field intact, including nickName and carSize.